The market and messaging tests check too little. Browsing second-hand goods only prints the screen and asserts nothing. Several paths have no test at all: filtering the goods by sub-area, liking an item while logged out, the second item screen, and the whole group-chat flow. That flow covers opening a group, viewing its members and a member's profile, starting a private chat, leaving a group and joining one.

There is also a visible bug. After a user leaves a group from its members screen, the group's conversation stays open behind it. Leaving should close that conversation too, and the tests should pin all of this down.

The browsing test opens the market table and prints what it shows, so a regression in the list would pass silently. I want it to assert the tail of the screen exactly: the tabs, the 东片区 area, the sort label, and both of 李阿姨's items with their prices, address and like counts. Nothing currently checks the sub-area drop-down, the logged-out like, or the second copy of the item screen that reads "nGoodsId" from its intent. Messaging has no coverage at all.

The bug is in ConversationActivity. It only reads its rong:// data address, sets the title, and shows "群员列表" for groups. When the members screen leaves the group, the conversation has nothing that tells it to go away, so the user lands back in a chat for a group they no longer belong to. The members screen probably already posts a Message carrying Constans.FINISH on the EventBus for other listeners, so the simplest fix is to subscribe to that in ConversationActivity. It would register in onCreate, finish on that `what` on the main thread, and unregister in onDestroy. The alternative is to chain results back through startActivityForResult. That would mean changing how the members screen is launched and how it returns, and the event is already the project's way of closing screens, so I will reuse it.

For the tests, no tab in MainActivity shows the message pages. I will put HomeMessageFragment straight into main_framelayout after logging in and let it settle briefly. RongIM opens conversations through an implicit rong:// intent, not an explicit class. The helper should therefore take the last started intent, check that the package manager resolves it to ConversationActivity, and only then start it. That also guards the manifest declaration. The bare MessageFragment gets its own test, because it names a group through its provider after a conversation is opened from the my-groups screen.

Edge cases matter here. Picking the second row under the area tab should leave exactly one row, showing 西片区 and the desk. Liking while logged out must land on LoginActivity, and the server's votes for goods 2 must stay exactly [1]. Leaving goes through a SweetAlert confirm dialog. After confirming, the members screen finishes, the toast reads "已退出该群", and the conversation is finishing. The server's g1 members should be just [1]. Joining from the new-group screen lists only 宠物交流群. Clicking it toasts "加入成功", empties the list, and leaves g2's members as [2, 1].

The group chat test also walks a longer path. It opens the group list and the group, then the members list of two with the group's intro text. It opens the second member's profile and checks her nickname, name, sex, city, birthday and role. Sending a message from there opens a conversation titled 李梅. Afterwards the conversation list should end with both 李阿姨 and 阳光社区业主群. These steps rely on fixture data in the fake server, and some of it probably needs adding or checking, such as the discussions g1 and g2 and the members' user details.

What the tests must pin down is the user-visible outcome, not the internals. That means exact screen text, the resolved target of the IM intent, the toasts, and the server state after each action. Above all, the conversation must be finishing once a group is left, since that is the behaviour the production change introduces.